The method in GmtData that builds the display text for a GMT time-zone entry assigns each result to a temporary `text` variable and returns it on the next line, in all four branches. This is needless clutter that static analysis flags. The method should read more simply while producing exactly the same strings as it does today.

Right now each branch of the text-building method does the same thing. Id 0 uses the "disabled" custom string, id 3 uses the Brazilian-time string, and id 13 builds its own form. Every other id chooses "+" when the id is above 13 and "-" otherwise, then appends `map.get(this.id)`. Each branch concatenates a string into a local `text` and immediately returns it. The variable carries no extra meaning and is never reused, so returning the concatenation directly is the smallest clean fix. I am not restructuring the branches into a switch or a lookup because that risks subtly changing the output. The goal here is only to remove the redundant locals.

The concatenation expressions must stay character-for-character the same. That includes the spacing around the dash, the order of `prefix`, `separator` and `close`, and the `customText` lookups. Only the assignment-then-return shape changes, so nothing outside this method needs touching. A test should check the returned text for ids 0, 3, 13, one id below 13 such as 5 and one above such as 20, and confirm each matches what the method returns today.